The form validation tests only ever build one fixed block layout, so several field behaviours that break easily have no coverage. Two date fields with different display formats on the same form should each show their own format. An empty location field marked as required should be refused with the usual "field required" message. Two profile image fields on one form should both get their image back after their state is saved and restored. I want regression tests for these three cases so that shared state or colliding keys between fields of the same type cannot go unnoticed.

Right now `setUp` parses the `BLOCKS` constant into a list of `BlockModel`, passes it through a `BlockManager` with a throwaway `LinearLayout`, and stores one `FieldListAdapter` in `form`. Every test works against that single layout. The bugs I want to guard against only appear when a form has two fields of the same kind, or a kind `BLOCKS` probably does not contain, such as a location or image field. So each test needs its own JSON.

I'm moving the parse-and-wrap steps into a private `build(String json)` that returns a `FieldListAdapter`. `setUp` becomes `form = build(BLOCKS)`, so the existing tests behave as before. New tests can reassign `form` and still use the `field(name)` helper. I considered a second test class or more entries in `BLOCKS`. A second class would duplicate the Robolectric setup (the ANDROID_ID setting, `BackendConfig.init`, the themed context). Growing `BLOCKS` would change what the existing `fillJson` assertions see. A small builder avoids both problems.

For dates, I give one form a `birthday` field with format `dd.MM.yyyy` and a `since` field with `yyyy/MM/dd`. I set the ISO value `2001-02-03` on birthday and read the `rentero_layoutfield_value` TextView, expecting `03.02.2001`. If the formatter were shared across date fields, for example held statically, the format of the field built later would win and this assertion would fail. That is why the test creates the second field after the first.

For location, one required field (`required:'true'` in `content`) with no value is enough. I assert the result of `form.validate(true)` and compare `getErrorMessage()` with `R.string.field_required`, so the message is pinned and not just the outcome. The test asserts that `validate(true)` returns true here. I still need to confirm in the adapter that true is what it returns when a field fails, so the assertion matches its contract.

For images, I set two different small Base64 payloads on `photo` and `card`, save both into the same `Bundle`, rebuild the form from the same JSON, and restore both from that bundle. If both fields write under one fixed key, the second save overwrites the first, or a restore looks in the wrong place. Rebuilding the form makes sure the restore goes into fresh views and does not pass just because the old ones still hold the image. Checking `hasImage()` on `card` through a cast to `ProfileImageField` covers the restore path for the second field. It does not check that `photo` keeps its own bytes, so an extra assertion on `photo` may be worth adding. I need imports for `Bundle`, `Base64`, `TextView` and `ProfileImageField`. No production code changes are planned here.